Page thumbnails from the document server come back in whatever shape the page has. A portrait page gives a tall, narrow image, and a landscape page gives a wide, short one. Small pages are never enlarged. The thumbnail view, however, places the page as if it sat fitted in the middle of a square of fixed size. This leaves thumbnails misaligned with that view. I want every page thumbnail to be that fixed square, white where the page does not reach, with the page scaled to fit and centred, whatever its size or aspect ratio.

At present getPageThumbnail takes the page layer image from NativeWrapper and scales it so that its longer side becomes THUMBNAIL_SIZE (128). The scale is capped at 1.0, so a small page stays small. The result is a BufferedImage of exactly the scaled width and height, drawn at the origin with a white background colour. The output size therefore varies from page to page. That clashes with the thumbnail view, which probably assumes a square with the page fitted into its middle. Any mapping from thumbnail pixels back to the page is then off by the padding the view expects.

I will make the image itself that square. The canvas becomes THUMBNAIL_SIZE on both sides. It is filled white first, because the white background colour passed to drawImage only covers the page area, not the margins. The page is then drawn scaled and centred, offset by half the leftover width and height. The scale becomes the smaller of the two ratios, THUMBNAIL_SIZE over width and THUMBNAIL_SIZE over height, with no cap. Small pages then enlarge to fill the square, which is what fitting into the middle means.

Rounding still keeps width and height at least one pixel. Integer halving of the margins can leave a one-pixel difference between the two sides, which is acceptable. The size parameter stays unused. The comments on the constant and the method need to describe the square. A test should check that thumbnails of a portrait and a landscape page are both 128 by 128. It should also check that the middle pixel shows the page and that the margins are white.